Calls that post account actions on the ActionEventBus pass raw integers such as 2 and 3 to say which request they mean. Readers can't tell that 2 means "send verification code" or 3 means "log in by code", and a renumbering would silently misroute requests. Each call should state its intent by name.

LoginLayoutListener posts to AccountActions with bare numbers. onCodeRequest sends action 2 with the "string_phone" argument. onLogin shows the loading dialog, logs the stat, then sends action 3 with phone and code. The meaning of those numbers lives only wherever AccountActions decides to dispatch on them, so this listener reads as magic numbers. WelcomeLoginListener makes the same two requests and has the same problem. I'll switch both calls to the named constants AccountActions.ACTION_REQUEST_SEND_CODE and ACTION_REQUEST_LOGIN_BY_CODE, which the parallel call sites use too.

This is a rename only. The values must still be 2 and 3, and the argument keys, the loading dialog and the RLog stat all stay unchanged. I could wrap the calls in helper methods instead, but referencing constants keeps the bus API untouched. The other action classes (FundResultActions, HomeActions, FundWorkActions) get the same treatment in their own call sites. A test should check that each constant equals its old number, and that onLogin still posts with both the phone and code keys.